The class that computes the figures on the statistics page (solved levels, completed packs, time until the progress reset) is named ISettingsStore. That name says it is an interface for stored settings, which it is not. Everything around it already calls it the statistics manager: the provider method, the Dagger factory, the injected field in StatisticsViewModel and its test. The mismatch confuses anyone reading the DI wiring or looking for the statistics logic. The class should carry a name that matches what it does and how it is referred to everywhere else. Behaviour must not change.

Right now GameModule.provideStatisticsManager takes six arguments: LevelManager, StatsRepository, ProgressRepository, PackProgressHandler, ResetProgressHandler and ContextHolder. It null-checks each one and builds an ISettingsStore from them in the declared order. The method name, the parameter names and the factory StatisticsManagerFactory all point to a statistics manager, so only the type name is wrong. I'll rename the Kotlin class to StatisticsManager. I'm doing a straight rename and not extracting an interface, since the "I" prefix suggests an interface that doesn't exist and no caller needs one.

In this module the change is small. I swap the import, change the declared return type and construct the renamed class. The argument order and the Intrinsics checks stay exactly as they are, so the six-argument ordering comment still holds. The import also moves into alphabetical position among the managers imports.

Other places have to move with it, or the build breaks: StatisticsManagerFactory's Factory type parameter and its get, provideStatisticsManager and provideInstance return types; StatisticsViewModel's injected field and its local in updateStats; StatisticsViewModelInjector's provider types; and the two tests that declare the type. The test class ISettingsStoreTest should become StatisticsManagerTest. I still need to search for any other references, such as other components, modules or string mentions, that I might miss. For tests, the existing statistics test is the right thing to pin down. It checks that solved levels, completed packs and time until reset come out the same through provideStatisticsManager, which shows the rename changed nothing in behaviour.